The WebView error handler in the add-web-credit screen copies the activity into a throwaway local just to show a toast, and that local is the only reason the file still imports Activity. Please tidy this up so the handler reads plainly, with no change in behaviour.

Right now onReceivedError in the anonymous WebViewClient assigns AddWebCreditActivity.this to a final Activity local and passes that to Toast.makeText with the WebView's description and LENGTH_SHORT. The local adds nothing. The anonymous class can reach the outer instance directly, and it doesn't have to be effectively final. It is also the only use of android.app.Activity in the file, so the import goes with it. I'll pass AddWebCreditActivity.this straight into makeText and keep the comment saying errors show as a short toast and the activity stays open.

I could instead switch to getApplicationContext() or a view's context, but that changes which context backs the toast for no gain, so I'll keep the activity reference. Behaviour should be identical: same text, same duration, and no finish call. A test only needs to check that a load error still shows a short toast carrying the error description and leaves the activity running.